Several user journeys in the startup and login flow have no automated coverage in the Robolectric suite for login jobs. The wait screen shown while a login is pending should show progress and, after 30 seconds with no login, show an error whose confirmation leads to the stored-wallets list. "Help" on the me tab should open the guide pages in tutorial mode, with one indicator dot per page. The register form and the register success page should pass an OK login result back to their caller. These flows need tests so they cannot break silently.

The existing tests in StartLoginJobsTest already cover starting the app into login. They use helpers such as launch, awaitStart and loginWithNewWallet. The last test checks that MainActivity does not start, then sleeps a second so an earlier IM connection can close on its own thread. Three journeys have no test at all: the wait screen timeout, help from the me tab, and the register result chain. I am adding one test for each and changing no production code, so each test has to pin down what the app already does.

For the wait screen I launch com.selsatec.chat.walletNew.EmptyActivity and drive time with ShadowLooper.idleMainLooper instead of sleeping. The boundary matters. After 29 seconds the latest dialog must not be an AlertDialog, and after 2 more seconds one must be showing. That brackets the 30-second timeout without depending on exact tick timing. The progress display is probably not an AlertDialog, so the instanceof check keeps it from being mistaken for the error. Clicking BUTTON_POSITIVE should then start WalletListLoginActivity, which I confirm with awaitStart.

For help, I log in with a new wallet, launch MainActivity, tap main_tab_me and then main_more_settings_helpBtn, and wait for HelpActivity to start. I build HelpActivity from that exact captured intent, so whatever extra selects tutorial mode comes from the real caller and not from a hand-made intent. The checks are that the ViewPager adapter has more than one page and that the child count of the dot container R.id.ll equals the page count. I also check that jumping to the last page leaves the activity open, since in the other mode reaching the end would probably finish it or move on. That assertion is fairly weak; it only catches an immediate finish.

For registration I set up RegisterActivity and check that the email field exists. I then call onActivityResult directly with request code 3, RESULT_OK and an intent carrying a uid. The form should finish and report RESULT_OK itself. Request code 3 is the value I expect the form uses for its follow-up screen, and I need to confirm that against RegisterActivity before relying on it. Next I build RegisterSuccessActivity with a UserRegisterDTO under ActivityIntents.KEY_USER_REGISTER_DTO. I check that the email text view shows the address, and that tapping the go button finishes the page with RESULT_OK.

The fully qualified names are awkward but keep the import block untouched. The DTO sits in a differently named package, com.selvanor, and I copy that path exactly. None of these tests uses Thread.sleep, because nothing here starts the IM connection. If the register pages turn out to do something in the background, I will revisit that.